The order-processing fragment still imports its dependency-scope helper and its view-model resolver from packages that the rest of the app's screens no longer use. It should take both from the same locations the other fragments now use, so that the helpers have one home and this screen keeps compiling against them.

Right now the fragment pulls `dependencyScope` from `injection` and `resolveViewModel` from `viewmodel`. Sibling fragments use a different source. The pay screen and the scan-type picker get their Koin scope from `lookup.KoinAndroidKt.getKoinScope`, aliased as `koinScope`. Nearly every screen now takes its resolver from `viewmodels.ViewModelResolver`. This file is one of the stragglers. The fix is to point both imports at the new locations and to alias `getKoinScope` as `dependencyScope`, so that the body's existing call sites stay untouched. `resolveViewModel` becomes a member import of `ViewModelResolver`, the same way TaldaZoFragment imports `getViewModel`.

I am keeping the local names instead of renaming the call sites. That keeps the edit to two import lines. One risk: the other fragments that pass a lambda to `inflateFragmentView` also type the binder as `BaseViewHolder<Any?, Any?, *>`. I should check whether this fragment has such a lambda and needs the same generic arguments. A compile of this module is the real test. I also need to check that `getKoinScope` and `resolveViewModel` keep the signatures the body expects.